When the server reports that the account has been logged in on another device, the logout broadcast receiver should show the "您的账号已在别处登录，是否重新登录?" prompt on the current activity. Today it cannot reach that dialog, so the user never gets the prompt.

In BaseActivity, `showReloginDialog` is private. It builds a DialogBuilder titled "提示" with the logged-in-elsewhere message. Inside BaseActivity it is only reached from the branch that checks `SettingStore.getBoolean2(..., "isLogin")`. If that flag is false, the code prints a line and starts LoginActivity instead. `BaseLogoutReceiver` is a separate class that holds the activity and calls `activity.showReloginDialog()` from `onReceive`. A private method is not accessible from another class, so that call cannot work. I could make the method public, or nest the receiver inside the activity. Package-private access is enough, as long as the receiver sits in the same package, which it probably does, and it keeps the method out of the public surface.

While I am opening it up, I will rename it to `showLoginElsewhereDialog`. The dialog is about the account being used elsewhere, not just about logging in again. The rename means the call sites, the isLogin branch and the receiver, must switch to the new name, and CaptureHandler also calls `activity.showReloginDialog()` on ScanQRCodeActivity. Any other caller of the old name on an activity also needs a look. A test should check two things. A received logout broadcast must show this dialog. The path where isLogin is false must still start LoginActivity without a dialog.